The click handler that opens the resume label settings screen from account settings, and the tag-note handler in the chat screen, carry an unclear name, onVelvaNorClick. They should say what they do, so the handlers are easy to find and maintain.

In AccountSettingActivity, the velvaNor menu row's cslMenu is wired to onVelvaNorClick. That method only calls VelvaNorSettingActivity.skipTo with REQUEST_RESUME_LABEL. The request code already shows the purpose, which is managing resume labels, but the method name does not. ChatJieDianActivity has a private handler with the same name, attached to the llTagNote view. Listener classes such as AccountSettingClickListener and ChatJieDianClickListener also call these handlers by name through static entry points. I want one clear name, onResumeLabelClick, used everywhere. I will rename the method, not add a wrapper, so the old name does not stay behind.

Every call site has to change together or the build breaks: the lambda on binding.velvaNor.cslMenu, the method reference on llTagNote, and the static calls in the click-listener classes. I am leaving the activity, binding and layout names (VelvaNorSettingActivity, velvaNor) alone for now. Renaming them reaches resources and other screens. Behaviour does not change, so a test should only confirm that tapping each menu still opens the label settings screen with the same request code.